PickMediaDialog keeps one static dialog object for the life of the process, so newInstance keeps handing back a fragment even after it has been destroyed. Opening the picker a second time should give a usable dialog, not a dead one that holds stale state.

Today newInstance creates the fragment under a class lock when the static instance is null, then reuses it on every call, resetting the adapter and replacing the arguments. Nothing ever sets instance back to null. After the fragment goes through its lifecycle and is destroyed, the static field still points at it, so the next caller gets a destroyed fragment. Android does not expect such an object to be shown again, and the field also keeps it alive, which leaks. onDestroyView only unregisters from RxBus. It does not touch the singleton.

I keep the sharing pattern and override onDestroy so the dialog clears the static field when it goes away. Clearing the field in onDestroyView would be too early, because a view can be torn down and rebuilt while the fragment itself lives on. I only null the field when instance == this. That way a fragment that is no longer the shared one, for example one the system recreated, cannot wipe out the current one. The Javadoc on newInstance and the comment on the field both need rewording to say the object is shared only until it is destroyed. A test should show that once the dialog is destroyed, newInstance returns a fresh object, and that destroying a stale object leaves the current one in place.